DeleteInputIdDialog no longer fits the current AssetPanel and game-state APIs. The base panel is now sized from the main viewport's width and height, and the bonus theme lives under a different field. The dialog needs to build again, keep its layout, and still scale to 0.8 for portrait themes.

Right now the constructor passes the main stage and the overlay stage from EventBus into the AssetPanel super call. It then reads SlotGameState.BonusConfig.theme to decide whether to scale the content down to 0.8 when the theme is not landscape. Sibling dialogs are being moved to pass getMainViewportWidth() and getMainViewportHeight(), and to read BonusConfig.themeData. That set includes DeleteConfirmDialog, AboutUsDialog, DeleteAccountDialog and DeletedTipDialog. This one has to follow, or it won't compile against the new constructor and field.

I'll keep the rest as it is: the same patch, the same null argument, the dialogs/main/set/delInputID.json layout, the true flag, and the init() call. The null-safe check stays too, so a missing theme keeps full scale. Only a theme with landscape false shrinks the content. Since all the siblings change the same way, I'll do the mechanical swap rather than anything more. I should check that the viewport width and height give the panel the sizing it used to get from the stages. A test should build the dialog with a portrait theme, a landscape theme, and a null theme, and confirm the scale is 0.8, 1 and 1.